The product list has three filter dropdowns (amount, loan type and sort) under clickable headers. When one panel is open and the user taps another header, the first panel hides, but tapping its header again does not reopen it. The first tap only closes everything, so a second tap is needed. Each header should open its panel on the first tap, whichever panel was open before.

Each header in the click handler toggles its own boolean. `state` belongs to the `ll_je` header and `ll_jine`, `state1` to `ll_daikuan`, and `state2` to `ll_paixu`. True means the next tap opens the panel. The open branch shows its panel and `ll_bg`, hides the other two panels and flips its own flag. The comment says outright that the other flags are left unchanged. So if `ll_daikuan` is open (`state1` false) and the user opens `ll_jine`, `ll_daikuan` becomes hidden while `state1` stays false. The next tap on that header runs the close branch, which hides every panel and the backdrop. That is the wasted tap.

The fix is to set the other two flags back to true whenever a panel opens, because opening one panel is what hides the others. I'll update the comment to match. I'd rather do this than derive the state from each panel's visibility, since it keeps the existing toggle structure. The close branches already hide every panel. I still need to check whether they, and any tap on `ll_bg`, leave every flag in a state consistent with all panels being hidden. A test should open panel A, then panel B, then tap A once and expect A visible with `ll_bg` shown. It should cover every ordered pair of the three headers.